In the audio Bible screen, after I pause and resume reading from a verse I tapped, choosing a different chapter from the chapter spinner does not start that chapter at its first verse. It seems to carry over the old position. Next and previous already start a chapter from the top, and picking a chapter should do the same. I would also like the tests to confirm three things: the home screen's audio button opens the audio screen with the music service bound, and the notification's play action and its dismissal both reach the service.

The chapter spinner's selection listener in AudioBibleActivity calls showVerse(lIntBook, arg2, -1), where arg2 is the 0-based chapter position. The activity keeps a playfrom field that records where reading resumes. Tapping a verse probably sets it, and the listener never clears it. So after the tapped-verse flow, a newly picked chapter is probably read from that same verse index instead of verse 1. Next and previous already read from the start. The smallest consistent fix is to reset playfrom to 0 in the listener just before showVerse. I would rather not change showVerse's signature or how the -1 argument is handled, because other callers depend on them.

The natural regression check extends the existing test chapterIsReadThenPausedThenReadOnceFromATappedVerse. That test already leaves the screen in the state that triggers the bug: it has read the rest of John 3 from a tapped verse (john3.subList(4, 36)) and is playing. From there, selecting spinner position 4 and idling should make the last 47 spoken lines equal verses(43, 5), which is all of John 5. If playfrom were stale, the tail would start partway through the chapter and the assertion would fail.

I also want the wiring around the service covered. In setup I keep the HomePageActivity instance so the test can click home_audio. It can then assert that the next started activity is AudioBibleActivity and that HomePageActivity.musicService is the bound service. I keep the ServiceController too, so the @After method can destroy the service between tests. The method's old name, fakeSpinner, no longer describes what it does, so I rename it to stop. Whether destroying the service touches static state such as MusicService.audioPlaying still needs a look, but setup resets that flag anyway.

A separate test should send the notification's pending intents the way the system would. The setup is to open John 3 from the reader and pause with the toggle, so the notification action reads "Play". Sending actions[0] of the last foreground notification and idling should then speak John 3 from its start, check the toggle, and switch the action back to "Pause". Sending the deleteIntent should leave the service stopped by itself and audioPlaying false. This pins the path from the notification through the receiver into the service, which the in-activity clicks never exercise.